Account lists and statement lists each use their own item decoration to draw section headers, AccountItemDecoration and StatementItemDecoration. They depend on an adapter contract that is unclear and keyed only by position. Each list should show its section header above its rows, with the header staying pinned at the top while that section scrolls. This should work the same way everywhere.

Right now CorporateAccountViewHolder attaches AccountItemDecoration(accountAdapter) to its RecyclerView. The default account holder does the same through an oddly named g(...) call, and the statement fragment uses StatementItemDecoration. They rely on the ItemAdapter interface, which only offers onCreateViewHolder2, onBindViewHolder2, getItemId and getItemCount. Those methods say nothing about sections, so a decoration cannot tell which rows belong together under one header. I am reshaping ItemAdapter around getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Rows with the same header id then share one header view, and one StickyHeaderDecoration can serve every list. That is better than fixing two parallel decorations separately.

Because the interface changes, AccountRecyclerAdapter and StatementRecyclerAdapter probably need to implement the new methods. The other call sites switch to StickyHeaderDecoration as well. In the corporate holder, only the import and the decoration call change. Tests should check three things: the header is drawn once per run of equal header ids, it stays pinned at the top during scrolling, and the next section's header takes its place at the section boundary.